When a column item is converted to a TV column item, the position's params string is treated as text: braces, backslashes and double quotes are stripped and the rest is split on commas. A JSON params value whose fields contain commas, braces, quotes or backslashes (titles with commas, URLs with query strings, escaped text) gets cut into wrong key:value pairs or loses characters. Well-formed flat JSON params should come through with every field's value intact. Input that is not a flat JSON object should keep being handled the same way it is now.

Inside the conversion to a TvColumnItem, the code takes simplePosition.getParams() and, if it is not blank, removes every brace, backslash and double quote. It then splits the result on ',' and splits each piece on the first ':' so that colons in values such as URLs survive. Entries with no colon are dropped. That handles simple cases, but a value like "a, b" becomes two pieces. The second piece has no colon and is silently lost. Legitimate quotes or backslashes inside values also vanish. The cause is that a JSON object is being taken apart by character rules and not by its structure.

I want to read params with the Jackson 1.x streaming parser from org.codehaus.jackson, which the class already uses for annotations. I walk the fields of a single flat object and emit "key:value" strings using getText(). That keeps the rest of the loop unchanged, because it still gets an array of entries and still splits on the first ':'. Keys with a colon would still mis-split, but that was true before too. I considered doing better string splitting, such as honoring quotes, but it would have to re-implement JSON escaping. Binding to a Map would also lose the shape the downstream loop expects.

Edge cases: the params may not be JSON at all, may be a JSON array, may hold nested objects or arrays, or may have trailing content after the closing brace. In all of those I throw an IOException inside the parser block and fall back to the exact old strip-and-split expression, so existing non-JSON data behaves the same as before. The parser is closed in a finally. Null JSON values come out as the text "null", and numbers and booleans come out as their literal text. Both match what the old stripping produced for unquoted values.

A test should pin down a few cases. A value containing commas, braces and escaped quotes must round-trip intact. A URL value must keep its colons. Non-JSON input such as "a:1,b:2" must still yield the old entries. Nested JSON and trailing garbage must take the fallback path. The javadoc on main should say that it only shows the fallback stripping.